The pause-related names in GameScreen mislead anyone reading or testing it. The flag `startGame` has nothing to do with starting a game: it is set when the player pauses with STAR or the pause button, and cleared when they resume. Three drawing methods are also misnamed. `drawPauseMenu` draws the game-over panel, `drawMenuButtons` draws the pause menu, and `drawButton` draws the panel shown while the player has paused. The flag and the three methods should be renamed to say what they mean, with no change in behaviour. This matters because subclasses and tests depend on these names.

Today `startGame` is set to true in two places. One is the key handler, when STAR is pressed with `!paused && !startGame && state == 1 && !gameOver`. The other is the pointer handler, when the pause sprite area is tapped under the same conditions. In both places the code also sets `paused`, stops the music, and in the pointer path stops the timer. The next STAR press or tap on the sprite resets the game and clears both flags. The pause-menu branches, where `paused` is already true, also clear `startGame`. So the flag really means "the player asked for a pause". That differs from `paused` alone, which can also be true while `showPauseMenu` is up. The current name sends readers looking for game-start logic that does not exist.

The drawing methods are worse. In JellyGame's paint, `drawPauseMenu` is called only when `gameOver && !paused && !startGame`, and its own comment says the panel is drawn only when not paused. It is the game-over screen. The actual pause menu is drawn by `drawMenuButtons`, under `showPauseMenu && paused && !startGame`. The panel for a player-initiated pause is drawn by `drawButton`. I want the flag renamed to `playerPaused`. For the methods I want `drawMenuButtons` renamed to `drawPauseMenu`, `drawButton` to `drawPausedPanel`, and the old `drawPauseMenu` to `drawGameOver`.

I could leave `drawPauseMenu` alone and only rename the other two. But then the name would still point at the game-over panel, and the real pause menu would need some other awkward name. It is better to take the collision on directly. The name `drawPauseMenu` has to move from one method to another, so I must rename the old one to `drawGameOver` first. If I don't, a half-finished state briefly has two methods with the same signature, or a call site bound to the wrong body. After the renames I need to check every call site. In JellyGame, the game-over call must become `drawGameOver`, and the pause-overlay call must become `drawPauseMenu`. A careless search-and-replace would swap these.

The flag is package-visible, so other classes that read it need updating. JellyGame's `resetGame` clears it. Its paint method uses it to hide the pause sprite and to choose the overlay. PlayTest reads it in the `@Before` method and in several assertions. Other subclasses of GameScreen may also refer to these names, and that still needs a look across the project. The comment in the key handler describes the first STAR press as setting the flag, so it must use the new name too. Everything else stays as it is: every condition, assignment and call order.

The tests should pin down the pause toggle by both input paths. For the pointer path, a tap on the pause sprite should set `playerPaused` and `paused`, switch the sprite to frame 1 and null the timer. A second tap should clear both flags and restore frame 0. For the key path, STAR during play should set both flags and null the timer. The test setup should still back out of a player pause using the renamed flag.